The fragment view-binding classes resolve child views through a findChildViewById helper on Koin's ModuleKt. That ties plain layout binding to a dependency-injection library. The helper's argument order, id first and root second, is also the reverse of the usual view-binding lookup. Binding should depend only on the standard view-binding support library, so that layout code stays decoupled from the DI framework and reads like ordinary generated bindings.

Right now, bind in FragmentBaseTemplatesBinding fills noResultFoundTv, templateParentRecyclerView and tryNowPlaceholder in order inside the missingId block. Each lookup goes through ModuleKt.findChildViewById(id, rootView). A null result breaks out with id still set, so the error names that id. A view of the wrong type fails its cast instead. The lookup lives in a class imported from Koin, which has nothing to do with views. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper for this. That means swapping the import and flipping the argument order at every call. I'm keeping the labeled break, the casts and the order of lookups as they are, so the failure behaviour should not change.

The same edit applies to the sibling bindings: recently used, draft, saved and today-special. In today-special, one child stays a plain View, which is fine. Two of those files also change their R import, which probably reflects a package move. That needs a look to confirm every R$id and R reference still resolves. It also needs a check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, then confirm that dropping a child id still reports that id's name.